The reset-confirmation test in the settings menu checks the wrong things. Its "no" branch can pick up activity starts made earlier in the test, and its "yes" branch sets up the lock screen only partly. It should reliably show that answering "no" starts nothing and that answering "yes" asks for the device credential.

Right now the test opens the settings page, taps reset, answers "no", and then asserts that `shadow.getNextStartedActivityForResult()` is null. Robolectric's shadow keeps a queue of every activity started for result, though, including any started while the launcher and page were being set up. So that null check may be reading an earlier start instead of one caused by the "no" tap. I want to empty the queue first, by calling `getNextStartedActivityForResult()` until it returns null, just before tapping reset. Then the assertion covers only what the dialog does. Draining the queue is simpler and sturdier than guessing how many starts came earlier.

For the "yes" branch the test only calls `setIsKeyguardSecure(true)` on the shadow `KeyguardManager`. The confirmation path probably also consults `isDeviceSecure()` before building the credential intent, or Robolectric's `createConfirmDeviceCredentialIntent` may need it, so I also need to set `setIsDeviceSecure(true)`. Otherwise `asked` can come back null. The production check should get a look to confirm which flag it reads. The test then needs to pin down two things: "no" closes the page with nothing started, and "yes" starts exactly one activity for result.